The shared base fragment class is misspelled "ButterKinfeBaseFragment", and every fragment in the app extends it. The typo makes the class hard to find and trips up newcomers. It should be spelled "ButterKnife" everywhere it is declared, imported or extended, and behaviour must not change.

The base class in com.vellara.android.utils.base binds ButterKnife views and drives initView and initData. It carries a transposed "i"/"n" in its name. That isn't a runtime bug, but the misspelling spreads into every subclass: MVPBaseFragment, ProjectDetailFragment, ProjectInfoFragment, GuideFragment, HomeUserFragment and others. A straight rename is the cleanest fix. I considered keeping a deprecated alias under the old name, but that would keep the typo alive, and every caller is inside this app anyway.

Since Java requires the file name to match the public class, the source file moves as well. Each subclass needs its extends clause updated, and each one that imports the class needs that import updated too. For ProjectDetailFragment that is the only edit; its body stays as it is. Other remaining references still need a look, such as ProGuard rules, reflection, or string mentions in comments. There's no behaviour to test. A clean compile with no leftover "ButterKinfe" anywhere in the source tree is the check.